The themed-icon picker page no longer gets its sections from our shared callback class. That class still builds its single section controller from an older set of inputs: a picker view model, an options presenter, settings and a config. The page now supplies different objects: the wallpaper-colours model, the workspace model, a pending-result holder, the permission host, the preview navigator, the wallpaper handler and the saved state. The class also still answers to the old completion and result callback types. It should accept exactly what the page passes and build the section from it, so the page loads and applying options works again.

NativeLibUtils is one class that takes a kind and implements a long list of interfaces. One of its methods, createSections, takes the activity, a lifecycle owner, a PickerNavigator, PickerViewModel, OptionsPresenter, WallpaperHandler, PickerSettings, PickerConfig and a Bundle. It returns a list holding one PickerSectionController built from those. The page side now describes section creation as loadItems, in the order activity, owner, BgDataModel, BackgroundTask, ResultHolder, WallpaperPickerHost, navigator, handler and saved state. The old override no longer matches anything, so the section never gets built through this class.

I will rename the override to loadItems and take the parameters in that order. I will keep them nullable, as the rest of this class's overrides are. PickerSectionController now expects activity, owner, host, colours model, workspace model, handler, navigator and bundle, so I pass them in that order. The holder is part of the contract but the controller does not take it, so it goes unused here. I keep ArrayList<Any?> as the return type; it should still satisfy the interface's raw List. In the same pass, CompletionListener in the supertype list becomes ApplyCallback, and ResultCallback now comes from the customization package instead of async. ThemeIconFragment hands new NativeLibUtils(9) to IconDecoratorStore.saveOptions, probably as the apply callback, so that call still needs to type-check. The old wallpaper.picker imports go and the new ones come in. Whether the existing callback method bodies fit the new interfaces' method signatures still needs a look.

A test should call loadItems with stub models and check that it returns a list of exactly one PickerSectionController. It should also check that the host, the colours and workspace models, the handler and the navigator reach that controller without being swapped. It is worth confirming that null arguments do not throw here. Finally, NativeLibUtils(9) should still be accepted as the callback when decorator options are saved.